The coupon-loading request in CouponsAvailableFragment picks its threads through the unclear calls `.l(f_2.c)` and `.i(b_2.a())`, so nobody can tell where the work runs. It should read plainly: the request runs on a background I/O thread and results arrive on the Android main thread. The same applies to the other repository calls.

In `CouponsAvailableFragment`, the `getAvailableCoupons(groupId, productJson)` chain is chained through `.l(f_2.c)` and `.i(b_2.a())`. These come from the imports `o9.f_2` and `X8.b_2`. Going by the comment in `VerifyPaymentClickListener`, which describes the same pattern, these probably mean "background scheduler" and "deliver on the main thread." The names give no hint of that, so I'll use the standard RxJava forms: `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. I'll also drop the two unclear imports, which have no other use in this file.

I'm keeping this narrow. The terminal `request.j(responseHandler)`, `CatalogResponseHandler`, and the way the handler goes into `compositeDisposable` all stay as they are, so disposal behaviour doesn't change. The same chain appears in the worker, the cart, payment, group, profile and checkout code, and all of those need the same edit so the codebase stays consistent. A test should check that the coupon response still reaches the handler on the main thread and that `loading` still gets set.